In the "my appointments" list, rows sometimes show the wrong data while scrolling. A row whose appointment has no visit date can keep a time left over from another appointment. A doctor's name fetched from the server can land on a row that now belongs to a different doctor. Each row should show only its own appointment's time and doctor name, even when the network is slow or the user scrolls quickly.

The adapter reuses row views through a holder in getView. When info.getVisitdate() is empty, holder.time is never written, so the recycled TextView keeps the previous row's date. The name path is worse. If there is no local contact name, remark or nickname, the code calls findToken and then findAccount, which send an async request. Its onSuccess writes straight into the TextView it captured. By the time the reply arrives, that view may have been recycled for another appointment, so the old doctor's truename overwrites the new row. Until the reply comes, the view also still shows the stale name from before.

The fix has two parts. First, clear holder.time in an else branch, and clear holder.name before the server lookup starts. Second, tag holder.name with info.getDoctorid() on every bind. In onSuccess, compare the requested id with view.getTag() and drop the reply if they differ. For that, findAccount's id parameter has to become final. The comparison has to handle a null id, so a null id only matches a null tag. Tagging the view is simpler than cancelling in-flight requests, which the HTTP helper may not support cleanly. The error path in findAccount, and findToken itself, probably need a check too. A test should bind a row to doctor A, rebind it to doctor B before A's reply arrives, and confirm that A's name never appears. It should also confirm that an empty visit date shows a blank time.